The KOTH plugin's main class carries redundant casts around Bukkit API calls. One is around spawning the hologram armor stand, and one is around reading the koth_hologram metadata value. Because of them, the compiler and IDE report unnecessary-cast warnings and an import exists only to support one of the casts. The code should be cleaned up so it reads plainly, with no change in behaviour.

When the hologram lines are built, the code calls loc.getWorld().spawn(loc, ArmorStand.class) and then casts the result to ArmorStand. The spawn method is generic over the requested class, so it already returns an ArmorStand and the cast does nothing. Likewise, the hologram check casts as.getMetadata("koth_hologram").get(0) to MetadataValue before calling asBoolean(). The list is already typed as MetadataValue elements, so that cast is also pointless. It is the only thing that uses the org.bukkit.metadata.MetadataValue import.

My plan is to drop both casts and that import. FixedMetadataValue is still needed for setting metadata, so its import stays. The (ArmorStand) entity cast in the hologram check stays too, because there the value really is a plain Entity being narrowed. Removing these casts changes no behaviour. The surrounding hasMetadata guard still protects the get(0) call. A test isn't really needed; the check is that it compiles cleanly and the existing hologram spawning and cleanup behave as before.